Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26, 28 and 33. A reader has to remember which release each number means, and the comments beside the checks repeat that mapping by hand. The checks should name the Android releases they mean, so that intent is clear, while every threshold stays exactly as it is now.

In this activity there are three gates, all on API 21. One guards the shared-element launch, which also requires NetworkUtils.isConnected(). One sets the 270 ms enter and return transition durations in onCreate. One sets the navigation bar background's transitionName in supportStartPostponedEnterTransition before calling super. Each compares SDK_INT against the literal 21. I'll replace 21 with VERSION_CODES.LOLLIPOP. The launch gate uses the fully qualified android.os.Build while the other two use plain Build, and I'll keep each one's existing qualification so the imports don't need touching. Other files get the same treatment: 23 becomes M, 26 becomes O, 28 becomes P, 33 becomes TIRAMISU, and 16 becomes JELLY_BEAN.

The main risk is changing meaning by accident. The operator has to stay exactly as it is: strict > 28 must become > P, not >= Q, and > 16 must become > JELLY_BEAN. Each constant also has to equal the literal it replaces. The project's compile SDK probably already defines TIRAMISU, because the same guarded code already uses RECEIVER_NOT_EXPORTED, but that is worth confirming. I could have introduced a shared helper such as isLollipop(), but named constants are the smaller change and lint recognises them directly. Runtime behaviour should not change at all. The useful check is that the build compiles and that lint's API-level analysis still treats each guarded call as protected.